Several methods in PlayerMessage use single-letter or cryptic local variable names. The clearest case is `x`, which holds whether the message has been fully typed out. This makes the typing-progress logic hard to follow. The names should say what the values mean. Behaviour must stay exactly the same, because this is a readability cleanup.

In PlayerMessage, both processMessage overloads keep a boolean named `x`. In the Story/unit overload it is set in three places. On the plain path it becomes true when `unit >= cont.length()`. On the typo path it starts false and becomes true only once `typoIndex >= list.size()`, just before the loop breaks. The value is then returned after `tempStr` is assigned. The TextView overload calls the other one, sets the text from consumeTempString(), and passes the boolean back. In every case the flag means "this message has finished being typed", so I'm renaming it `finished` in both methods.

The change is purely a local rename. No signatures change, so callers are unaffected. I'm not going to touch the other cryptic locals, such as `cont` or `temp`, or restructure the branches, so that the change stays trivially reviewable. I have to catch every assignment, including the one inside the typo loop, or it won't compile. That gives a natural check: the build fails if I miss one. Similar renames of vague locals are going into the neighbouring classes in the same pass. Any existing test of processMessage should pass unchanged, returning true exactly when the last unit or last typo segment is reached.